The price-trend chart code on the futures goods screen is hard to follow because its working variables have meaningless names: `doubles` and `doubles2` for the axis positions and spot prices, and `temp` and `temp2` for the running highest and lowest price. The comment above them has to explain which is which. Readers should be able to tell from the names alone what each array and tracker holds. The chart, the 最高价/最低价 labels and all other behaviour must stay exactly as they are. This is part of a wider naming cleanup across the goods screens.

The code builds two seven-slot arrays. It walks the chart entries while `i` is below both the chart count and the array length, so at most seven points are used. For each point it stores the position `i+1`, adds an MM-dd label from `getAppendTime`, and stores `getSpotPrice` in the second array. At `i==0` both trackers are seeded with the first price. Each later price either replaces the running maximum or leaves it, and the same for the minimum. `max` and `min` are then shown in the `zgj` and `zdj` labels. The logic is fine to follow once you know the roles. The only problem is the names.

I will rename `doubles` to `positions`, `doubles2` to `spotPrices`, `temp` to `runningMax` and `temp2` to `runningMin`. The comment that explains `temp` and `temp2` needs rewording to use the new names. The two later uses, `xAxisTime.add` and `values.add`, must pick up the new array names. I could collapse the tracking into `Math.max`/`Math.min` calls, or drop the separate trackers and use `max` and `min` directly. That would change the code's shape, though, and this pass is meant to be a pure rename. Keeping every comparison and branch as it is means the result cannot differ.

The edge cases stay as they are and are worth checking afterwards. With no chart points, `max` and `min` both stay 0. Slots with no data keep 0. Points after the seventh are ignored. A test should check that prices 5, 3, 8 give max 8 and min 3. It should check that an empty chart list gives 0 and 0, and that more than seven entries yield only seven positions and labels. The same cleanup probably goes on in other goods activities, where vague names like `t` and `flag` get the same treatment.